In the video mute screen, the field holding the object built with `new c.f.b.a.q0.l()` is named `mediaSourceFactory`. It is passed to the sample data source as its bandwidth listener, so the name misleads anyone reading the player setup. The cutter screen's equivalent field is misnamed in another way. Both activities should name this field for the role it actually plays, and nothing else about their behaviour should change.

In VideoMuteActivity the field `mediaSourceFactory`, of type `d`, is assigned a `c.f.b.a.q0.l` instance in setup. Its only visible use is being cast to `z` and passed as the third argument to `new n(this, t.t(this, "mediaPlayerSample"), ...)`, which builds `sampleDataSource`. That argument slot in a data source factory is where a transfer listener or bandwidth meter goes. Calling the field a media source factory points readers in the wrong direction. VideoCutterActivity has the same object under the name `trackSelector`, which is just as wrong. I'll rename the field to `bandwidthMeter` in both activities so they match each other and the real role.

This is a pure rename. The type, the constructor call and the cast stay the same, so runtime behaviour doesn't change. The field is public, so other classes may read it by the old name. I still need to search the project for `mediaSourceFactory` and `trackSelector` before calling the rename complete. Since behaviour is unchanged, no new test is needed beyond a clean compile and a quick check that playback on the mute screen still starts.